In the EMI plugin, the stove category's identifier is held in a constant with the generic name CATEGORY_ID, while the pan category's identifier has a workstation-specific name. The generic name is ambiguous now that there are several categories. The stove constant should be named as clearly as the pan one, and the JEI plugin should match.

In ChefWorkbenchEmiPlugin, the stove's Identifier "chefworkbench:stove_cooking" sits in a constant called CATEGORY_ID and is used to build STOVE_COOKING. The pan has its own PAN_CATEGORY_ID, and oven baking builds its Identifier inline. The bare CATEGORY_ID name is left over from when the stove was probably the only category, and a reader cannot tell which workstation it belongs to. I'm renaming it to STOVE_CATEGORY_ID to match PAN_CATEGORY_ID. I'm not inlining it the way the oven is, because that would drop the naming symmetry with the pan constant. ChefWorkbenchJeiPlugin has the same CATEGORY_ID for its stove RecipeType, so I'm renaming it there too to keep the two plugins consistent.

The constant is private, so nothing outside the class can refer to it. Its value, "chefworkbench:stove_cooking", stays exactly the same, so saved state and lookups keyed on the identifier are unaffected. The only check needed is that the project still compiles and the stove category still registers under that same ID in both EMI and JEI. No new test is needed.